In the customer report search dialog, the from-date and to-date button click handlers copy the button text into a local variable that is used only once before calling the picker. The handlers should be trimmed to pass the text directly, so they read more simply. Behaviour must not change.

Each click listener now reads its button's text into a local variable, fromDate or toDate, and hands it straight to showFromDatePicker or showToDatePicker. As the comment says, the button text doubles as the stored date, so the picker opens on whatever date was last chosen. The locals add a line each and carry nothing that the call itself does not already say, so I will inline getText().toString() into the call. Evaluation order and the value passed are identical, so nothing the pickers see changes.

I considered pulling both listeners into one shared helper, but the two call different methods, and for two small handlers that is more structure than the cleanup needs. I leave the comment in place because it explains why the button text is used at all. There is nothing else to update. Any existing test that checks the picker opens on the displayed date should still pass unchanged.